The big-class screen starts a network request when it opens, but nothing cancels that request if the user leaves before it finishes. The result can then arrive after the activity is destroyed and touch views and adapters that no longer belong to a live screen, which wastes work and can leak the activity. The request should end when the screen is destroyed.

Right now initData calls HttpServiceClientJava.getInstance().bigClass(...) on the io scheduler, delivers on the main thread, and hands the stream an anonymous DisposableObserver<bigClass> through subscribe. That overload returns void, so the activity keeps no handle on the subscription. Once the activity is destroyed, the observer still holds a reference to it through the anonymous class. It will still run onNext or onError, which the comment says update views and adapters directly. The lifecycle code only starts the tvBanner animator and stops it in onStop, and does nothing about the request.

I'll switch to subscribeWith, which returns the observer it was given. I'll store that in a Disposable field and dispose it in a new onDestroy before calling super. I use onDestroy rather than onStop because onStop already belongs to the banner, and going to the background shouldn't drop a load the user is coming back to. The field can be null if destruction happens before initData runs, so I guard it. Disposing twice, or after the stream has completed, does nothing. A test should finish the activity while the request is pending and check that neither callback runs afterwards, and that a normal load still fills the list.